The onboarding test only checks the text of the gender picker rows: the Arabic labels "ذكر" and "أنثى" in their joined, reshaped forms. Nothing checks which picture each row shows. So the icons could be swapped between male and female, or dropped, and the test would still pass. I want the test to also confirm that the first row shows the male picture and the second row shows the female picture. These icons are part of what users see when choosing a gender.

Right now the test has a helper, `rowText`, that looks up the `categories_list` ListView, asks its adapter for the view at a position, and reads the text of the `R.id.name` TextView. The gender assertions use only that helper. They confirm the labels are reshaped and not left in their plain forms, and nothing more. Each row also probably has an `R.id.icon` ImageView, and its drawable is never checked.

I'll pull the row creation out into a small `row(activity, position)` helper. Then `rowText` and a new `rowIcon` can share it instead of each repeating the adapter call. `rowIcon` gets the ImageView's drawable and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to learn which resource it was loaded from. Comparing resource ids is simpler and more reliable than comparing bitmaps or drawable instances. It needs a static import for `Shadows.shadowOf` and a regular import for `ImageView`.

The test should state that row 0 uses `R.drawable.male2` and row 1 uses `R.drawable.female2`, matching the label order already asserted. There is one edge case. If the adapter sets the icon in a way that does not keep the resource id, such as from a bitmap, `getCreatedFromResId` will not return the resource. The assertion would fail even though the screen looks right. I should check how the adapter fills the icon. A missing or null drawable would also fail, which is the behaviour I want. No production code needs to change.